Picking a picture from the gallery on the trace screen doesn't load it. The gallery returns a content Uri, not a file path, so the image never appears. Gallery picks should load and display like pictures from the image picker already do.

Today onActivityResult in My_CameraActivity ignores requestCode. For any RESULT_OK result with a non-null data Uri path, it takes data.getData().getPath() and passes it to AppConstant.getBitmap as a file path. That works for the two ImagePicker requests, which return file Uris. ACTION_PICK returns a content Uri, though, and its path is not a real file, so decoding probably yields null and nothing is set on objImage. The fix is to branch on PICK_IMAGE_REQUEST and, for that case only, open the Uri through the content resolver. I'm adding an AppConstant.getBitmap(Context, Uri) overload that decodes the resolver's stream and returns null on IOException, matching the asset loader.

I'm keeping the file-path route for the ImagePicker requests instead of moving everything to the resolver. That limits the change to the broken case. The existing null check on bmOriginal still guards an unreadable Uri. A test should send a content Uri result for PICK_IMAGE_REQUEST, for example a half-black picture inserted via MediaStore, and check that objImage shows those pixels. It should also check that an ImagePicker file result still loads.